The featured-fare airport picker no longer builds. The activity hosting it calls the picker screen with callback argument names the screen does not declare. The screen's toolbar refers to a colour in a form that does not resolve. The preview passes airport fields the model probably does not accept. As a result the featured-fares destination list cannot be opened or previewed. It needs to compile again and keep its current behaviour: back cancels with no result, and tapping an airport returns it to the caller as a successful result. Preview data should match the current airport model.

FeaturedAirportsActivity builds its content by calling FeaturedFareAirportPickerScreen with a title from the translation provider, the output of getFeaturedAirportsSections(), and two lambdas named onClickBack and onClickAirportListItem. Inside the composable, the navigation icon calls backArrow(onBackPressed), so the back callback parameter is named onBackPressed. The item-click parameter is most likely onItemSelected, which I still want to confirm against the function signature. Because Kotlin named arguments have to match exactly, the call site does not compile. The lambda bodies are fine. Back sets RESULT_CANCELED and finishes. Selecting an airport sets RESULT_OK with an Intent carrying the airport. The fix is only to rename the two arguments.

I could instead rename the composable's parameters to match the activity. But onBackPressed is already used inside the body, and the screen's signature is probably the one other callers and the toolbar rely on. Changing the single call site touches less and leaves the composable's contract alone.

The toolbar sets backgroundColor = toolbarColor. There is probably no top-level toolbarColor in scope any more, and the colour probably now lives as an extension property on the theme's Colors. Reading it as MaterialTheme.colors.toolbarColor resolves it and lets the toolbar follow the active theme, so it is not a hard-coded constant. I still need to check that the extension exists and that its import is present in this file. Hard-coding a Color value here would compile, but it would throw away the theming the rest of the app probably uses.

The preview, PreviewFeaturedFareAirports, builds several FeaturedAirportsSection entries full of Airport instances. Each instance passes city, country, name, code, cityCode and imageUrl. The Airport constructor probably takes only the first four now, so cityCode and imageUrl have to go from every instance in every section. The fix is to trim each one to city, country, name and code. I will not add defaults to the model just to keep the preview compiling, because the model is shared and the preview should follow it, not shape it. The entries are repetitive, so I need to catch every one. A single leftover argument breaks the build just as surely.

Other screens seem to have gone through similar renames. A TV shows preview, for example, now uses subtitle, shows, uri and image. That suggests a wider sweep of stale call sites, and I should grep for any remaining onClickBack or onClickAirportListItem callers of this screen. For testing, the main check is that the module compiles and the preview renders. A UI test on the activity should pin down two things. Pressing back yields RESULT_CANCELED and finishes. Tapping an airport row yields RESULT_OK with the selected airport in the returned Intent. A screenshot or assertion on the toolbar background would confirm the themed colour is applied.